When the device rotates, or the app is restored from the background, while the comment list sheet for a post is open (possibly with the comment input sheet on top), the rebuilt sheets no longer know which post they belong to. Comments then load and publish for nothing. Both sheets should come back for the same post and keep working, with publishing updating the list count.

Right now show() creates the list sheet and calls setDynamicInfo, which puts dynamicId, likeNum and type straight into instance fields. The listener is set the same way. onCreate does nothing with them. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. Those fields come back null, so onCreateDialog loads data for no id. The input sheet is worse off: SendCommentFirstDialogFragment keeps commentEntity, dynamicId and publishType in final fields set only by its constructor, and it has no no-argument constructor, so it probably cannot be rebuilt at all.

The standard fix is to carry these values in the fragment arguments, which survive recreation. setDynamicInfo builds a Bundle and calls setArguments, and onCreate reads the values back, so a fresh instance and a rebuilt one take the same path. setDynamicInfo runs before show, so the arguments are set before the fragment is added, which setArguments needs. The listener is an object and cannot go in a Bundle, so it stays on the instance. It will be null after a rebuild, and every place that uses it still needs a null check. The input sheet needs the same treatment: a public empty constructor, non-final fields, a serializable commentEntity in the arguments, and restoration in onCreate. A test should open both sheets from the following feed, recreate the activity, publish a comment from the rebuilt input sheet, and check that the list shows one comment and the server stored it.